The support establishment DAO methods carry misleading names such as searchNewsByMajor, getNewsPage and getNewsById, even though they query support establishments by type and governorate. Rename them so each name says what it actually returns and filters on, and so they no longer get confused with the real news queries.

Today SupportEstablishmentDao exposes five methods with news-style names. searchNewsByMajor actually filters support_establishments by type, a name LIKE match and governorate_id. searchNews drops the governorate filter. getNewsPage filters by type and governorate, getNewsByMajor filters by type only, and getNewsById fetches a single establishment. None of them touch news or majors. ListsPresenter even needs a comment to explain that these "News"/"ByMajor" methods filter by governorate. That gets worse now that a real NewsDao with its own getNewsById sits beside this DAO.

I'll rename each method after its real filter: the ByGovernorate variants, a plain search, ByType, and getSupportEstablishmentById. The parameters and queries stay exactly as they are. SupportEstablishmentDaoImpl and every caller in ListsPresenter have to follow, and the explanatory comment there shrinks. Other callers of getNewsById on this DAO, such as a detail screen, still need a look. Because this is a pure rename, a test only needs to confirm that each renamed method returns the same rows for the same type and governorate as before.